The float-to-integer conversion helper on DateParseHelper is now called toMilliseconds rather than toEmu. Every layout and measurement caller still uses the old name and must move to it: metrics constants, font widths, border sizes, text box dimensions and similar. Otherwise layout code stops building, or keeps relying on a name that is going away.

LayoutMetrics2 builds its spacing constants from point values through DateParseHelper.toEmu. These include THIN_GAP, SPACING, SMALL_GAP, LARGE_SIZE, PADDING, GAP and defaultWidth, and defaultOffset and MARGIN then chain off PADDING. The same call appears in ScaledFont, BorderStyle2, SymbolRun, TextBoxLayout, TextRunLayout, TextElement2, SpacerElement, ParagraphRenderer and TextWriter. Since the helper is now toMilliseconds, each of these is a straight swap of the method name. The literal arguments and the surrounding arithmetic stay as they are: the quarter division in SymbolRun, the doubling for rounded borders, and the cap in SpacerElement.

I could keep a delegating toEmu alias so callers don't have to move. I'd rather update every caller at once so that only one name stays in use. Some files that change alongside aren't listed here, so I still need to search the rest of the project for leftover toEmu references. I should also confirm that toMilliseconds rounds exactly as toEmu did. A test should pin the computed values of PADDING, GAP and defaultWidth, plus one font-width case such as the 1003 to 250 quarter, so that any drift in the conversion shows up.